The ad classes write their diagnostic output through `Logger2`, a second logging helper, instead of the logger the rest of the SDK is expected to use. The in-call banner class logs its load, failure, click, timeout and source-polling messages this way, and so do several sibling ad classes. Two parallel logging utilities make output harder to filter and configure consistently, and they invite further drift. The goal is for these classes to log through the one common logger with the same levels and message text. Ad loading, fallback and reporting behaviour must stay exactly as it is.

In `InCallBannerAd` every diagnostic goes through `Logger2`, imported from `com.pririvan.tkmob.core.util`. The class uses three levels. `debug` covers load success, clicks, the fetched source list, timeouts and "start load". `warn` covers load failures, the null or empty `adSourceList` cases, a missing context, and the null `adParams` or adapter case. `info` logs the polled `currentAdSource`. None of these calls affects control flow. They sit beside the real logic: `loaded` stays true after the first success, `loadTimeoutTask` is posted for 15 seconds, `loadAd` recurses to poll the next source, and only AdMob and Facebook clicks are reported.

The problem is not a bug in the ad flow. The same util package holds two logging helpers, and these ad classes picked the secondary one. `BannerAd`, `RewardAd` and `TkInterstitialAd` have the same pattern, and other classes probably do too. Logging that is split between two utilities means level control, tagging or release-build suppression may not apply evenly. I want every ad class to go through `Logger`.

The approach is a direct substitution. I swap the import, then route each `Logger2.debug`, `Logger2.warn` and `Logger2.info` call to the same-named method on `Logger`, keeping every message string character for character. I don't want `Logger2` delegating to `Logger` as a shim, and I don't want to add aliases. Either would leave two names in use and keep the ambiguity alive. Keeping the level of each call unchanged matters. For example, "onAdOpened" in `TkInterstitialAd` is logged at warn today, and it stays at warn. Fixing odd levels or mislabelled messages belongs in a separate change. A few messages are mislabelled, such as "ad is loading" when `adapter.isReady()` is true, and "source is isAdShowing" on the `isLoading()` path. Leaving them alone keeps this change mechanical.

I still need to confirm some things about `Logger`. It needs static `debug`, `warn` and `info` methods that take a single `String`. If its signatures differ, or it filters by level differently than `Logger2`, some messages may appear or vanish in certain builds. That would be a visible difference even though the app's behaviour doesn't change. Several messages contain full-width punctuation, such as "banner newSource：" and "load timeout，loadAd again". Those strings pass through untouched, so encoding is not a concern.

Beyond this file, the sibling ad classes get the same treatment: `BannerAd`, `RewardAd`, `TkInterstitialAd`, and any others that import `Logger2`. After that I need to search the project for any remaining `Logger2` references. Only then can I decide whether `Logger2` can be removed or should stay for callers outside these classes. Partial migration would defeat the point, so the search is the real completion check.

For verification, the build must compile with no `Logger2` import left in the migrated classes. A check that greps for `Logger2` under the ad packages would stop it from creeping back. Functionally, existing tests of the banner fallback should still pass unchanged. That covers a failure before any success moving to the next source, the 15-second timeout posting only when sources remain, and click reporting limited to AdMob and Facebook. If a test captures log output, it should find the same message text at the same level as before, now coming from `Logger`.